Deleting the grid infrastructure management database (DELETE_DATABASE on _mgmtdb) currently fails with an unsupported-operation error. It should work from the node where that database runs. From any other node it should be refused with a clear message that names the database and the local node.

Right now validateLocalNodeForGIMgmtDBDeletion throws UnsupportedOperationException, so any deletion of the management database aborts with an internal-looking error. The check I want asks HADatabaseUtils for the local instance name of sourceDB and takes the local node from CRSInfo for the message. A null instance means the database does not run here. Looking up the instance can also fail with SoftwareModuleException or NotExistsException, and that case should end in the same user-facing refusal, carrying the underlying message.

The error enum has no fitting code, so I am adding MGMTDB_NOT_ON_LOCAL_NODE_ERR with three placeholders: the database, the local node, and the detail text (empty when the instance is just absent). Its text should tell the user to delete it from the node where it runs. The silent-run test should point srvctl at a stub, run DELETE_DATABASE for _mgmtdb, and assert exit status 1 and that the output contains "has no instance on the local node".